The supported-modes presenter wires its background work through short, opaque names: sc.a_2, Cc.f, Ic.a_2.b, yc.f, and single-letter calls like b, c and e. Nobody reading it can tell what runs where or how its subscriptions are cleaned up. It should read plainly, with the same loading and error behaviour, so it can be maintained and reviewed.

GalriNiaSupportedModesPresenter wraps a RemoteConfigModesCallable in Cc.f, calls d(Ic.a_2.b) on it, and passes the result to dispatcherSurface.createSession. It builds an observer with yc.f from SupportedModesConsumer and SupportedModesErrorConsumer, calls session.b(observer), and tracks the observer with disposables.c. In onDestroy it calls disposables.e(). From the shapes, and from the comments in sibling presenters about io schedulers and disposal, these probably map to RxJava 3. Cc.f is Single.fromCallable, d with Ic.a_2.b is subscribeOn(Schedulers.io()), yc.f is ConsumerSingleObserver, and b/c/e are subscribe/add/clear on a CompositeDisposable.

I'll use fully qualified RxJava names inline so each call site is readable without changing the imports. This matches what I'm doing in the sibling presenters. Behaviour must stay the same. onDestroy keeps calling clear and does not switch to dispose. That keeps the current behaviour, and the composite stays usable afterwards. The CpcRegistrationFlowPresenter still has a session `.b(...)` call that needs a look. A test should check that a successful load reaches SupportedModesConsumer, that a failure reaches SupportedModesErrorConsumer, and that onDestroy disposes the in-flight observer.